The perform-detail presenter is hard to read and maintain. Its subscription fields, their subscribe and release calls, and the scheduler used on release all carry short, unclear names and an unclear import. After a detail load succeeds or fails it calls the view's onStart(), where the intent is to end the pull-to-refresh state. The presenter should use the project's ordinary reactive types and method names, and it should tell the view to finish refreshing when loading ends. Loading, performing, error messages and release should keep working the way they do now. Sibling presenters need the same cleanup.

Today the presenter keeps two fields, detailSubscription and performSubscription. Both are typed as f_2 from an unclear import. loadDetails() takes the result of PerformService.queryPerformDetails and calls .a() on it with an ErrorObserver. The perform path does the same with performOrder. release() calls .c(b.a.g.a_2.a()) on each non-null field and then sets it to null, so a second call does nothing. None of these names says what it does, and that makes the lifecycle hard to reason about. A second problem is that both the onNext and onError branches of the detail load call view.onStart(). By its placement next to hideProgress(), that call is meant to stop the refresh indicator, but its name says the opposite.

I'll type the fields as io.reactivex.Observable and subscribe with subscribe(). In release() I'll use unsubscribeOn(Schedulers.io()), which matches the call shape already in release(). I'll keep the raw Observable type rather than parameterising each field. Each field is only assigned from the service, and immediately subscribed, or set to null in release(). The same pattern is going into the list presenter and the file-update presenters, and it is better to keep the presenters consistent than to add generics here alone. This relies on PerformService.queryPerformDetails and performOrder returning an Observable, so that still needs a look. I'll also replace view.onStart() with view.finishRefresh() in both detail-load callbacks. I need to confirm that PerformDetailsView declares finishRefresh() and that its implementing screen stops the refresh control there.

Behaviour inside the callbacks must stay the same. A null reply should still show 暂无数据. An empty list should still reach updateList. The error branch should still show the exception message, falling back to "加载失败" when the message is empty. hideProgress() should keep running on both paths, and every branch should still be guarded by the view != null check. release() keeps its null check and its nulling of each field, so calling it repeatedly stays a no-op. The perform path still calls view.onRetry() before it subscribes. These edits touch only the type and the call names, not the order of operations.

A test should use a fake view and stubbed service observables to pin down several things. finishRefresh() is called once on both success and error for the detail load, and onStart() is no longer called. A null reply produces the empty-data message. An error with an empty message produces "加载失败". Calling release() twice, or before any load, throws nothing. Performing an order still calls onRetry() first and then delivers the PerformResult to onNext.